Fragment code across the app reaches its host activity through an opaque accessor named I(). This hides intent in places like sending SMS invites, building the contact list adapter and hiding the keyboard on search. Readers have to guess what I() returns. Every fragment should use the standard, self-explanatory way of getting its activity, so the code reads plainly and behaves the same as before.

In PhoneContactsFragment, I() supplies the context for FileIconUtil.querySmsApps and FileIconUtil.sendSms, for constructing ContactAdapter, and for UiUtil.hideKeyboard in onEditorAction. Every caller treats it as the host activity, and the null checks elsewhere (activity != null) point the same way. The name says nothing about that, so I am switching these calls to the framework's getActivity(). I could add a clearly named wrapper on BaseFragment instead. But getActivity() is what any Android reader already knows, and a wrapper would just add another layer to learn. I am confident that I() and getActivity() return the same thing. I'll still check that BaseFragment's I() doesn't add a fallback or cast before relying on it.

This is a sweep, not a single-file edit. The same pattern appears in PmiModifyIdFragment, ChatInfoFragment, NotificationKeywordFragment, SipDiagnosticsTypeFragment, SkinToneFragment, ForgotPasswordFragment, NotificationExceptionFragment and probably other fragments, so I'll replace it consistently. Null handling stays as it is. The SMS path and the adapter creation don't guard against a detached fragment, and I'm not changing that here. A test should confirm that the invite still queries SMS apps and dismisses, and that pressing the search editor action hides the keyboard and returns true.